Using the summon familiar scroll does nothing today. The familiar can only be summoned by calling the spell effect directly, and the scroll has no mana cost and no effect behind it. Players should be able to read the scroll like any other spell scroll. It should use up the scroll, charge the configured familiar mana cost, and summon a familiar for the player.

SpellScroll maps each scroll name to a mana cost and to a deferred action. Probably neither mapping has an entry for "summon_familiar_scroll", so it falls through to `default -> 0` and `default: return null`, and reading it has no effect. The familiar test goes around this by calling SummonFamiliarSpellEffect.summonFamiliar directly. That is why the missing wiring went unnoticed. I will add the cost from MahouTsukaiServerConfig.familiar.summonFamiliar.SUMMON_FAMILIAR_MANA_COST and return a Runnable that calls summonFamiliar(world, player). This keeps the scroll inside the same mana and consumption path every other scroll uses, instead of giving it its own use handler.

The test should go through the real item path. It fills the player's mana to max, puts a scroll in the main hand, and calls gameMode.useItem. It then reads the familiar from SummonFamiliarSpellEffect.familiarMap by the player's UUID, because the scroll path returns nothing to the caller. It should assert that the scroll stack is empty, so consumption is pinned down. After that come the existing checks: ownership, flapping after a couple of ticks, a second summon dismissing the first, and survival across reload. If mana were not topped up, the cast could fail and leave first null, so setting the stored mana is essential.